The happy-back step of the add-agent flow still calls the common library by names that do not match the rest of the project. Its tip dialog takes the older click-listener type, its price adapter is filled and refreshed through different method names, and it registers and closes the flow's screens with LoadingUtils calls named differently from its sibling screens. The screen should use the same library names as the other add-agent and merchant screens. Behaviour must stay the same: the screen should build against the current library, close the whole flow after a successful submit, and keep edits.

This activity fills HappyBackPriceAdapter with setItems, either from the happy-back list saved in AddAgentInfo or from the agent-detail callback. It redraws the list with adapter.refresh() after checking rows and at the end of onActivityResult, whatever the request code. Before moving to the happy-give or traffic-fee step it calls LoadingUtils.attach(this). After a successful submit it calls LoadingUtils.clearAll(), and the tip dialog gets an AppItemOnClickListener whose onSingleClick retries checkGoToNext(true). The sibling screens are being moved to one set of library names at the same time: AgentAddStep4HappyGiveAct now uses setData and LoadingUtils.finishAllActivities, and other screens use addActivity before navigating. This screen has to follow, or it is probably left calling names the library is dropping.

The fix is a rename, not a redesign. Each call maps to its counterpart: OnSingleClickListener with the same onSingleClick override, setData, notifyDataSetChanged, addActivity and finishAllActivities. Some of the other changed screens use replaceAll and notifyDataSetHasChanged for their adapters, but I should not copy those here. They probably sit on a different adapter base, and HappyBackPriceAdapter's own API is setData and notifyDataSetChanged. I keep getItems as it is, because setHappyBack(adapter.getItems()) depends on it.

The subtle point is list identity. The existing comment says the adapter's own list is stored so that later edits in the adapter, and clear() on the shared state, affect the same list. Before relying on that, I still need to check whether setData keeps the passed list or copies it, just as setItems did or did not. If setData copies, restoring from getHappyBack() still works, because getItems() is written back before navigation. I should confirm that no path reads the old reference in between.

The LoadingUtils pair must match. addActivity registers this screen, and finishAllActivities is probably meant to close everything registered that way. The happy-give screen's success path already calls finishAllActivities, so this screen, registered earlier, has to be in the same registry, or it would be left on the back stack after a submit from the later step. The direct-submit branch, which skips registration, still calls finish() itself after the finishAllActivities call, so that branch closes too.

To verify, the project must compile with only the new names in this file. A flow test should pin four things. Going step 4 to happy-give and submitting successfully closes both screens. Going back to step 4 restores the edited prices through setData. A result with an unknown request code still refreshes the list. The tip dialog's confirm still calls checkGoToNext(true) once.